The UI test methods in LoginAndAccountTest carry leftover prefixes such as j01, j04, j03 and j02 in front of otherwise descriptive names. The numbers don't match the order the tests run in, which is set by @Order(1) through @Order(6), and j03 appears on three different methods. Anyone reading a test report or the source is led to think the numbers mean something about sequence or grouping. They don't. The wanted outcome is that each test is named only by the behaviour it checks, with the actual run order left unchanged. The same cleanup applies to the sibling test class ViewsFormsProfilesTest.

In LoginAndAccountTest, each test method's name starts with a j-number prefix, but the run order comes from @Order annotations numbered 1 to 6. The prefixes contradict that order. j04TitleShowsServerAndTitlebarUserAndRole runs second. j02ExitAsksFirstAndLogoutReturnsToTheLoginView runs fifth. j03 is used for three methods: the changed-password test, the send-new-password test and the recovery-key test. So the prefix neither sorts nor identifies anything. It only adds noise to reports and invites someone to "fix" the order to match it. Because the tests depend on each other, that would be harmful. The send-new-password test logs out and logs back in as admin, and the exit/logout test leaves the app at the login view that the recovery-key test uses.

I could renumber the prefixes to match @Order, but that keeps two sources of truth that can drift apart again. Stripping the prefix and keeping the descriptive remainder of each name means @Order alone decides sequence, and the name alone describes behaviour. Each method keeps its @Order value and its body, so execution is unaffected. I also need to check that the stripped names are still unique within the class. They are, because the descriptive parts already differ.

ViewsFormsProfilesTest has the same pattern, with j29 to j33 on methods that have no @Order shown next to them. I strip those prefixes too, for consistency. I should probably search the project for anything that refers to these methods by name, such as suite filters, build includes or documentation, and update those references. No new test is needed. The check is that the renamed classes run with the same tests, in the same order, and with the same outcomes as before.